The store map screen talks to the MapLibre map through short, unclear member names such as `z()`, `m()`, `H().W(false)`, `i0`, `d`, `b` and `F().h().e`. Nobody can tell from reading it what each call does, which makes the marker selection, UI settings and camera listeners hard to review or change safely. The map wrapper it calls now names its content slot `mapContent`. I want this screen to use the library's named public API and the wrapper's current parameter name, with the same behaviour as today: store markers, selection highlighting, the bottom sheet on user pans, and "search this area".

Right now `onStoreSelected` finds the tapped store's marker by scanning `mapBox?.z()` for one whose `m()` equals the `storeId`. It swaps icons only when `selectedMarker?.m()` differs from the new marker's. Inside the map content lambda, a `LaunchedEffect` calls `H().W`, `H().o0` and `H().t0` with `false`. Markers are built with `MarkerOptions().f(storeId)`. A click listener goes through `i0`, a camera-move-started listener through `d` sets `isSheetVisible` when `reason == 1`, and an idle listener through `b` stores `F().h().e.center` into `latLng`.

The neighbouring address-map code gives a key for these names. There, `H()` becomes `uiSettings`, `o0` becomes `isLogoEnabled` and `W` becomes `isAttributionEnabled`. Read the same way, `m()` and `f()` are the marker title: it is set when the markers are built and read back on click and selection, so the store id lives in the title. `z()` is the map's `markers`. `t0` is the rotate-gestures setter. `i0`, `d` and `b` are the marker-click, camera-move-started and camera-idle registrations. `F().h().e` is `projection.visibleRegion.latLngBounds`. I'm doing a straight one-to-one rename rather than reworking the selection logic, because the aim is readability without any change in behaviour.

The title has to stay the only carrier of `storeId`. The builder, the click lookup and both comparisons in `onStoreSelected` must all use `title`, or selection silently stops matching. I'm leaving the `reason == 1` check as it is. It probably means a user gesture, and renaming the listener doesn't change what the reason code means. The `onMapLoaded` argument becomes `mapContent` so the call matches the wrapper. The lambda still receives the map and the style, and `setupUserLocationTracking` still gets `style`. The related files need matching updates: the `Style` type in the address singletons, `foregroundDrawable` in the location component options, and the `app.map2` imports and renamed types in the choose-location screen.

A test should check four things. Tapping a marker selects the store with that `storeId` and moves the highlighted icon from the old marker to the new one. A user-started pan shows the sheet. When the camera goes idle, `latLng` is set to the centre of the visible bounds. Attribution, logo and rotate gestures end up disabled.